The types used for server choices on the trade login screen have names that do not say what they hold. The class behind the trade server lines from the login reply (the "TD" lines) is called a quote item, even though it only carries a name, host and port. The class for a selectable server with its search keys is named "spec entry". Anyone reading the session code has to look up each class to learn what it is. The classes should be renamed to match their contents, and login, sorting and searching should behave exactly as they do now.

TradeSession keeps two collections built from server lines. The first is `quoteItems`, a public array of `QuoteItem`. It is allocated next to `kLines` with the same size when the entries of a reply are parsed. The class comment already calls each item a trade server line of the login reply: a name, a host and a port. The second is `specEntries`. It is filled from the `ServerLine[] specs` array. Each entry gets the name, host and port plus three search keys: the initials of the normalized name, its full spelling, and a sort key from `NameIndex`. The array is then sorted with `SpecEntryComparator` and wrapped as `specEntryList`. Those entries are searched against `searchKey`. A match is copied through `copyFrom` and given a "#" prefix on its name. When `selectedServer` has no name yet, the first match fills in its name, host and port.

None of this is broken. The trouble is naming. "QuoteItem" suggests quote data when the class holds a trade server address. "SpecEntry" hides the fact that it is a server choice with search keys. I am renaming `QuoteItem` to `TradeServerLine`, `SpecEntry` to `ServerEntry`, and the comparator to `ServerEntryComparator`. All three stay in the same settings package. Fields, constructors and `copyFrom` keep their shape and change only the type they name.

I am leaving the field names `quoteItems`, `specEntries` and `specEntryList` as they are. They are public, so other code probably reads them, and renaming them would spread this change into every caller. I could also fold the two classes into one, since both carry name, host and port. I am not doing that: `ServerEntry` also carries search keys and a copy method, and merging would alter behavior rather than just clarify it.

The comparator needs care. `specEntries` is sized by `cnt`, and a slot stays null when `specs[i]` is null, so the sort has to accept null elements. The new comparator orders by `key` and puts nulls last, and the later search loop already skips null entries. I still need to confirm that the old `SpecEntryComparator` ordered the same way, so the server list and the first match do not shift. Both the search loop and the cast of `matches.get(0)` rely on the element type, so they must use the new name consistently.

Outside this file, the old classes and the old comparator go away, and every import and use has to move to the new names. That probably includes the login screen code that reads `quoteItems` and `specEntryList`. I need to search the whole project for the old names, including reflective or string uses, before deleting anything.

Most of the checking comes from the compiler, but a few things are worth pinning in tests. The comparator should order by sort key with nulls last, and return 0 for two nulls. `copyFrom` should copy every field and ignore a null argument. A search on a non-empty key should return a "#"-prefixed copy and leave the original entry's name unchanged. The first match should fill `selectedServer` only when its name is empty. Finally, `quoteItems` should still be allocated at the same size as `kLines`.